Lavender and corn stalks exist as blocks, but world generation never produces them. Lavender should appear in natural patches on grass, standing two blocks high just as it does when a player plants it. Corn stalks should also grow in patches on grass. Neither plant should ever appear on bare stone or on other ground it could not be planted on. Today a player cannot find either plant in the wild. Any generator that does place them must not leave half-plants behind or put plants where they could not survive.

The world-generation test covers the ore features, the sky temple, and CattailFeature. Cattail is the only plant whose generation is checked: its placed feature refuses the nether, and the test asserts that no cattail blocks appear there. Lavender and corn stalk have no feature classes at all. The plants test in the other test class shows the rules they have to follow. Lavender planted on grass occupies two blocks, and breaking the upper half clears the lower and drops a single lavender. Stone refuses the planting with FAIL. Corn stalks also stand two high on dirt.

I plan to add feature classes for both plants under the plants package, next to CattailFeature. Each will expose a CONFIGURED_FEATURE, the same way cattail exposes PLACED_FEATURE. The patch has to go through the block's own survival check rather than a blanket replace-air rule. Then generation obeys exactly what a player can plant, and stone is rejected automatically. The double-high case is the tricky one. Lavender has to be placed as a lower and an upper half together. Otherwise the generator could leave an orphan lower half that breaks on the next update, or a half-plant that never gets its top.

For the test, I will call the configured feature directly with the level's random source, so the test does not depend on biome placement modifiers. I will lay a floor of stone and a floor of grass at the same height, 60, at separate x positions, 12150 for grass and 12180 for stone. Each floor runs from two blocks before the origin to twelve past it, across five rows of z. That way the corn patch, offset by ten, has ground under it too. The feature's boolean result must equal whether the ground is grass. Over the 5 by 5 area around each origin, I will count lavender at y 61, lavender at y 62, and corn at y 61. On grass the lavender count must be positive; on stone it must be zero. The upper count must equal the lower count, which pins every lavender as a complete pair. The corn count must be positive exactly on grass. Whether corn's upper half generates is left open here, because its pairing is already covered in the block tests.